Each scene controller currently fills in its `SceneInfo` with its own field names: `id`/`title`/`subtitle` here, `scenesName`/`iconName` in one place, `sceneId`/`sceneName` in another. After opening its page, each also calls a differently named refresh hook. That no longer matches the shared `SceneInfo` shape and the base controller. This entry scene should build its info with the common field names and refresh the scene list after navigating, the same way the other scenes do.

Today `createSceneInfo` passes named arguments such as `id`, `title`, `subtitle`, `bottomHint`, `buttonTitle`, `buttonToday`, `emptyTitle` and `emptySubtitle`. The summary value is chosen from `ScenesManager.getInstance().isScreenOn()`. After a granted permission leads to an `ARouter` navigation, it calls `onSceneOpened()`. The sibling scenes use the common names `type`, `key`, `title`, `path`, `subtitle`, `thumbnail`, `summary`, `description`, `tag`, plus `note` and `category` where they need them. One sibling's `tryShowScenes` also calls `reloadScenes()` now. So this file is out of step with the shared model. It probably no longer compiles against the current `SceneInfo` constructor and base class.

My plan is to keep every argument in its original order and give each one the common name for its position. The integer 18 becomes `type`. The decoded strings follow, in the same order, as `key`, `title` and `path`, where `path` keeps the screen-on conditional. Then come the empty `subtitle`, `thumbnail`, `summary`, the empty `description` and `tag`. Keeping position rather than guessing meaning is deliberate. The old names like `buttonToday` don't map onto the new ones by meaning, and the siblings were converted by position too. That keeps the decoded values landing in the same slots. I leave the encoded strings and their indices alone.

In all three navigation branches, `onSceneOpened()` becomes `reloadScenes()`: the two granted callbacks and the `grant` branch. The `else` path that passes `sceneInfo.title` with `withString` now reads the field named `title`. That field holds the value that was `subtitle` before, so I need to check whether that route should get a different field. A test should create the scene info and check that each slot holds the expected decoded value. It should check the screen-on and screen-off cases for `path`, and that `reloadScenes` runs only when access is granted.